In the goods list, two things misbehave. First, when a subscribe request fails, the item still switches to the "subscribed" state: the button is disabled and the subscribe state is set. The error handler's own re-enabling does not reliably undo this, so users can be left with a disabled button for something they never subscribed to. Second, the per-item countdown timers keep ticking and can trigger a list refresh after the hosting fragment's view is gone. That wastes work and risks crashes. Failed subscriptions should leave the item untouched, and countdowns should stop once the screen's view no longer exists.

Today the subscribe request's onError path calls callback.onSuccess(null). After that it re-enables the view itself. The comment there claims the re-enabling runs last and therefore sticks. But onSubscribeSuccess does more than toggle clickability. It hides the progress bar, disables the view, and calls item.setSubscribeState(1), and probably updates the state text and the subscribe count below that. So a failure still marks the entity as subscribed. The next bind would then render it wrongly even if the view itself got re-enabled.

I'd rather not add a separate failure callback, since the callback interface is probably shared. Instead, onError can pass a distinct value, Boolean.FALSE. At the top of onSubscribeSuccess, after hiding the progress bar, I return early when the result equals Boolean.FALSE. I use Boolean.FALSE.equals(result) so that null and other success payloads keep the existing behaviour. Hiding the progress bar stays outside the early return, because the spinner must go away on failure too. The onError code that follows the callback, including its ctx null check and re-enabling, stays as it is.

For the countdowns, onFinish currently guards with !fragment.isDetached(). That check is too weak. A fragment whose view was destroyed, for example one on the back stack or replaced, is not detached, so refresh() can run against a dead view. I'll require fragment.isAdded() and fragment.getView() != null before calling refresh(). onTick has no guard at all today, and it keeps writing to tvCountDown every second. In both timers, the start countdown and the end countdown, I check at the top of onTick whether fragment is null or its view is null. If so, the timer cancels itself, removes itself from countDownTimers under tvCountDown.hashCode(), and returns. Removing the map entry matters. Otherwise the map keeps a reference to a cancelled timer and to the old views. I should confirm that the map really is keyed by tvCountDown.hashCode() where timers are inserted, so the removal hits the same key.

Edge cases: a timer whose fragment goes away between ticks stops on the next tick, at most a second later. onFinish alone is covered by the stronger guard. Calling cancel() from inside onTick is allowed for CountDownTimer.

Tests should pin down a few behaviours. A simulated subscribe error must leave subscribeState unchanged and the view enabled, with the progress bar hidden. A success with a null or non-false result must still mark the item subscribed. A timer ticking after the fragment's view is destroyed must cancel, drop out of countDownTimers, and never call refresh().